The XSLT transform helpers in LRDPreStep leak file handles whenever the transformation fails. If `transformer.transform` throws, the input stream, the output stream and the stylesheet stream are never closed. In long-running integration runs this piles up open handles and can leave files locked. All streams should be released whether the transform succeeds or throws.

Both transform methods in LRDPreStep open an input stream `is`, wrap a file output stream `os` through a helper, and apparently also hold an `xsl` stream for the stylesheet. They then call `transformer.transform(source, result)`. The only closing happens afterwards, on the happy path, and it covers `is` and `os` only. An exception from the transform skips every close, and `xsl` seems never to be closed at all, though I should confirm where it is created. I'll wrap the transform in try/finally and use commons-io `IOUtils.closeQuietly` on `xsl`, `is` and `os`. PagingPreStep and FileDateProvider get the same treatment.

I'm keeping the explicit `is.close()` and `os.close()` in the try. On success, a failing flush of `os` then still surfaces as an IOException instead of being swallowed. The later quiet close is a harmless repeat. I'm choosing this over try-with-resources because it fits the existing style. A test should make the transform throw and then check that all three streams end up closed.